The list-item base API has been renamed. The view holder type is now BinderViewHolder, not BindingViewHolder, and the bind hook is now bind, not bindViewHolder. TokenDetailsPriceItem still uses the old names, so it no longer compiles against the base. It needs to follow the new contract and render the current price exactly as it does today.

Today TokenDetailsPriceItem overrides createViewHolder and returns a BindingViewHolder wrapping CurrentPriceItemBinding.bind(view). It also overrides bindViewHolder(binder), which fills viewCurrentPrice with a title built by createTextWithString(currentPrice, textSize = 6). The sibling items, such as TokenDetailsLinkItem, TokenDetailsPortfolioItem and the generic list items, are moving to BinderViewHolder and a bind(binder) override. This item has to match them, or its overrides will no longer line up with the base class.

The fix is only a rename. The return type and constructor become BinderViewHolder, and the method becomes bind, while the body inside with(binder) stays the same. I probably need to check the imports, because BinderViewHolder may live somewhere other than the old type. It is simpler to keep CurrentPriceItemBinding.bind(view) and the existing body than to restructure anything. A test, or simply a compile, should confirm that the item builds. It should also confirm that binding still sets the viewCurrentPrice title text from currentPrice.